Downloads of an issue misbehave when things go wrong. With no network, the task still goes on past the error report. When the server answers a resumed download with an error status, that answer is handled as if it were file content, and the part already on disk can be lost. Errors should stop the download cleanly, be reported only once, and leave what was already downloaded in place so a later attempt can resume.

At present onPreExecute calls onFileDownloadError when the network is unreachable, but the task keeps running. doInBackground can then fail as well and report back a second time. I want the error reported once. So I clear downloadFileTaskCallback right after calling it, and I call cancel(true) so the background work stops. When following a redirect (the moved codes and HTTP_SEE_OTHER) or switching to the spare URL, configureURLConnection replaces urlConnection without disconnecting the old one. I disconnect the old connection first so it does not stay open.

The real loss comes after the final getResponseCode. Nothing checks for an error status, so the code goes on to read content-range and the body. An error status probably ends up overwriting or truncating the _tmp file. I return false for any code at or above HTTP_BAD_REQUEST before the file is touched. This keeps the partial file as it is, ready for a later resume. A test should write a 5000-byte FR001.mz_tmp and have the server answer with 403. It should then check two things: the request carried "bytes=5000-", and the temp file is still 5000 bytes long. The service-side changes for parts already complete on disk are separate, but they fit alongside this one.